Use cases that take no parameters, such as the modem information request, are not typed by their result and may return a nullable Response. Callers must handle null and cannot rely on the base type for the payload type. Each use case should declare its result type and return a non-null Response.

Right now GetModemInformationUseCase extends AlarmDeviceInteractionUseCaseWithoutParameters with no type argument. Its run override returns Response<ModemInformation>?, and it simply hands back repository.getModemInformation(). Because the base class carries no result type, code that works through the base probably sees only a loosely typed or nullable result. The nullability also leaks to every caller. I would rather make the base class generic over the payload and have run return a non-null Response<T>. The other option is to keep the nullable return and have each caller cast and null-check. That only spreads the problem.

This has to happen across all parameterless use cases at the same time. That includes the vehicle information one, the Unit-returning sync, stop and connection-rate cases, and the flowable variant, whose Flow should now emit a non-null Response. I still need to confirm that the repository methods return non-null Response values. The KDoc here still speaks of a possibly null response, so it needs another look. A test should pin down two things: run passes the repository's Response through unchanged, and the use case is typed as ModemInformation.